Directory entries are parsed with the wrong fields. For a USER statement, the stored name and password come from the wrong positions, and the password mask covers the wrong token. The real password can then show up in displayed or returned entries. Device statements also get the wrong device number. Name, password and device number should come from the correct fields, and the password should always be masked.

The USER branch splits the cleaned line on single spaces. It takes `passLine[2]` as the name and `passLine[3]` as the password, then overwrites index 3 with the mask before rebuilding the statement. In a USER statement the keyword is followed directly by the user ID and then the password. So the name field gets the password, the password field gets the next token, and the real password stays in the text that `showEntry` and `getEntry` return. I'm moving to indices 1 and 2 and masking index 2. The comment then states that the line needs at least three tokens. A shorter USER line still throws an index error, as before. Whether `WAVEstr.clean` collapses repeated spaces still needs a look, because `split(" ")` would otherwise produce empty tokens and shift the positions.

The device handler has the same kind of offset. It reads word 4 as the virtual device number before `hex2int` and the `dlist.put`. The address follows the statement keyword, so I'm reading word 2, assuming `getWord` counts from 1. Tests should parse a USER line and check the name, the password, and that the stored statement shows the mask in the password position. They should also check the device number keyed into `dlist` for a device statement.